The time-unit picker reads and writes the cached unit as a raw static field on CacheControl, while the cached settings are meant to be reached through the shared CacheControl instance. The picker should read and update the unit through that instance, keeping today's behaviour: picking the current unit does nothing, and picking the other unit saves it, announces the format change and closes the dialog.

Right now TimeUnitSelectAction reads CacheControl.timeUnit directly and assigns 0 or 1 to it. Case 0 selects unit 0, and the default branch selects unit 1 for any other index. If the chosen unit equals the current one, it returns Unit.INSTANCE at once, with no save, no event and the dialog still open. Otherwise it updates the cached value, persists it under key_setting_time_unit through MMKVUtils.putInt, posts a DateFormatChangeEvent and dismisses the dialog. Other call sites are moving to CacheControl.INSTANCE as well: the sleep-monitor check in PageListBuilder, the company check in CommonDialogAction and the daily step goal in StepTargetListener. So CacheControl is probably becoming an instance whose state is reached through accessors, and the direct field access here has to follow.

I call CacheControl.INSTANCE.getTimeUnit() for both comparisons and setTimeUnit(0 or 1) for the writes. I keep the write before putInt and the event post, because listeners of DateFormatChangeEvent rely on the cache already holding the new unit. The early return for an unchanged unit stays as it is. I leave the MMKV call and the event posting alone. Other readers of the time unit across the project probably still need a look. A test should check three things. Picking the active unit neither persists nor posts. Picking the other unit updates the getter before the event arrives. The stored value matches the cached one.